Nearly every screen test class that extends AppTestBase copies the same setup and teardown: it clears the static message bus and the pending startup section before each test and closes the app database after it. This duplication should go, with every test still starting from a fresh process state.

Right now SportScreenTest, like StartScreenTest, HomeScreenTest, the download and recording tests and others, has its own @Before freshProcess that nulls MessageBus.route and StartupState.pendingSection, and its own @After that calls AppScreen.db.close(). StartScreenTest also clears MessageBus.searchQuery. These buses are static, so a route or pending section published by one test would leak into the next. That is why each class resets them. The code is correct, but it is copied everywhere, and a new class can easily forget it.

They all extend AppTestBase, so I'm moving the reset and the close into that base class. The union of the fields has to be reset there, including searchQuery, so StartScreenTest keeps its guarantee. The files I'm not showing probably need the same cleanup, and I should check the base's own lifecycle order relative to the db. The subclasses then drop their unused imports of After, Before and StartupState. Where MessageBus is still used in a test body, as in SportScreenTest, its import stays. The existing tests are the check: they must still pass when run together in one JVM.